Saving an arena snapshot to the database is slow and not atomic. The old snapshot is deleted and every block row is written separately, so a large arena takes a long time. A failure partway can leave an arena with a partial or empty snapshot. Saving should be fast and all-or-nothing.

Right now saveSnapshotToDb gets a connection, runs the DELETE on arena_snapshots for the arena name, then batches the inserts and calls executeBatch. The connection stays in auto-commit, so the delete commits at once and the batch probably commits per statement, depending on the driver. That means many small commits, which is slow for thousands of blocks. It also means a failure after the delete leaves the arena with a partial or empty snapshot. I'll turn off auto-commit at the start and commit once after the batch, so the delete and all inserts land together.

If an SQLException is thrown before the commit, nothing is committed. I should check whether closing the connection rolls back the open transaction, since that depends on the driver and pool. I also need to check whether the DatabaseManager pool resets auto-commit when a connection is handed back. If not, I should restore it. A test should confirm that a forced failure mid-batch leaves the previous snapshot in place.